The class that asks the server whether an order was paid carries a pile of imports it no longer appears to use: Gson's TypeToken, ApiRequests, RequestException, PayResult, ResultWrapper, RequestCallBack and java.lang.reflect.Type. They clutter the file and trigger unused-import warnings. The file should import only what it actually needs.

The file's header still pulls in the Gson TypeToken, the Type reflection class, ApiRequests, RequestException, the PayResult bean, the ResultWrapper response type and RequestCallBack, alongside Context, AsyncTask, BaseController, RequestTask, ActionCallBack and DeviceInfo. The query appears to run through RequestTask and report back through an ActionCallBack with 1 for paid and 2 for unpaid, so the parsing and callback types look like leftovers from an earlier way of doing the request. I still need to confirm against the class body and the compiler that none of them is referenced, including in fully qualified or generic positions.

I'm only removing the unneeded imports. I'm not reorganising or wildcarding the ones that remain, so the change stays easy to review. A dialog class elsewhere has the same issue with UserSession, so I'm tidying that import too. No behaviour changes, so no new test is needed. A clean build with no unresolved symbols is the check.